When two open outlets of the same restaurant chain appear on the For You home feed, they show as a single chain card ("2 outlets near you"). Tapping that card, or a banner pointing to a chained vendor, should let the user pick which outlet they want and then open that outlet's menu. Today, taps from this feed don't reach the outlet picker, so users can't choose a specific branch.

In ForYouAdapter, two places report a vendor tap by posting a VendorPositionHolder on the EventBus. The first is the banner CTA branch, when the looked-up vendor has a non-empty chainedVendors list; it posts with position -1. The second is onVendorClicked, which posts the vendor and its shop_position tag. Whatever subscribes to VendorPositionHolder probably just routes to a single vendor and never reaches the chain outlet dialog. The fix is to post a ChainVendorHolder, from util.events, with the same vendor and position arguments, and swap the import. The listener that shows the chain list then picks these taps up. I'm keeping the constructor shape so both call sites only change the type.

onVendorClicked fires for every vendor card, not just chains, so the subscriber of the chain event probably has to fall back to opening a single vendor's menu when there's nothing to choose. That still needs a look. The banner branch's -1 position also has to be tolerated. I should check whether VendorPositionHolder has other posters or subscribers before deciding its fate. The test should pin the full path: a card with "2 outlets near you" opens a dialog listing two outlets, and picking the Indiranagar one opens VendorProductsActivity for vendor 2006 with that outlet's own menu.